EnumHelper currently lives in the c.a.s.internal.support package next to ObjectHelper and StringHelper. Record, drawing, bitmap and bilevel classes should use one shared EnumHelper from the common system package, so enum formatting comes from a single place.

This metafile record class imports EnumHelper from com.belvovio.watermark.internal.c.a.s.internal.support. It keeps its other helpers from that package: ArrayUtil, ObjectHelper and StringHelper. The system package already holds EnumBase, which at least one drawing class imports beside EnumHelper. EnumHelper's home should be com.belvovio.watermark.internal.system so that every caller resolves to the same class. The fix here is a single import line. No call site changes, because the class name and, probably, its static method signatures stay the same. That still needs a check against the system version before I rely on it.

I am not pulling ObjectHelper or StringHelper along. Only EnumHelper is meant to move. The same import change is needed in many files: the records2 mode records, drawing classes, bitmap, bilevel and other metafile records. One file that did not import EnumHelper now needs it too. No old import can be left behind, or the two classes would drift apart. A full compile is the main test, and I would add a toString check on an enum-bearing record to confirm its output is unchanged.